When the system rebuilds the sub-category screen, its goods list comes back empty or wrong. The same happens to an area's tabs. Both should show the same goods as before the rebuild, because users lose their place after a rotation or process restore.

GroundFloorFragment takes categoryId and areaId only through its two-argument constructor and keeps them in fields. initData then builds the presenter and resets the list and page, and every page request sends those fields. When the system restores the fragment, it calls a no-argument constructor, and this class has none. So the restore either fails, or, if the host gets around that, the ids come back as zero and the wrong goods load. The fix is to put both ids into the arguments Bundle in the existing constructor and add an empty public constructor. initData reads the ids back from getArguments(), so a fresh fragment and a restored one take the same path.

Making the fragment use a newInstance factory would be a larger change at every call site. Keeping the constructor keeps callers as they are. SingleFragment has the same problem through setCategoryId and gets the same treatment. A test should recreate both activities and check that the same goods list appears again.